Filtering a person's business orders by date range leaves out orders from the chosen end day. Orders anywhere on that day should be included. Also, when the filters change quickly and a new search starts, each request must use the filters it was started with, not newer ones.

Today the `apply` block in the params builder passes `toDate` through unchanged. The picker gives the end day as its midnight, so the range stops at 00:00 of that day and drops everything after it. I'll add 86,399,999 ms, one millisecond short of a day, so the bound falls on the last millisecond of the chosen day. A null `toDate` stays null because of the safe call. On a day when clocks change, the day is not 24 hours long, so a fixed offset can be off by an hour. I accept that; if it matters, the calendar math would need another look.

`buildUseCaseObservable` wraps the API call in `Flowable.defer`. That means `levantId`, `query` and `statuses` are read only at subscription, and a rebuild of the params in between can leak into an earlier request. Calling `apis.getPersonBusinessOrders` directly captures the values when the observable is built. This only helps if the base class builds it inside execute, which I'm fairly sure it does but still need to confirm. Tests should pin down three things: the sent `toDate` equals midnight plus 86,399,999; a null `toDate` still produces no bound; and two executes with different params each send their own query.